The sound job test, like the other capture job tests, spells out low-level plumbing in each case. To say the user last used the back camera, it writes the shared preferences by hand, including the preference file name, the stored version key and a "FACING" value. It picks the self-timer by looking up menu strings from resources, and it dispatches key events and then settles the looper separately. This makes the tests hard to read and fragile when settings storage, menu wording or event handling changes. The tests should read as what the user does, and that plumbing should live in one place.

Right now SoundJobTest builds its scenarios from raw steps. backCameraKeepsTheShutterSoundAndPlaysTheFocusSound writes directly into the SharedPreferences named by ParameterManager.SHARED_PREFERENCE_NAME. It puts "SHARED_PREFERNCE_VERSION" (misspelled, which is how the key is stored) set to ParameterManager.SHARED_PREFERENCE_VERSION, and "FACING" set to "BACK", before launching. The self-timer case calls Shots.chooseSelfTimer with the localized string for the 10-second option, then Shots.tap on the view found by R.id.main_button. The focus and back keys go through Shots.key on the activity, and the focus key is followed by an explicit mPhone.settle().

The problem is that each test knows how preferences are stored, which resource strings label the menu items, and when the looper needs draining. SelfTimerJobTest and CaptureJobTest repeat the same steps. SelfTimerJobTest even has its own pressCaptureButton, and CaptureJobTest touches main_button by hand. A change to the preference format or the menu text would break all of them for reasons unrelated to sound.

I'm moving these steps behind helpers named for what the user does. Phone.lastUsedBackCamera() holds the knowledge of how "the app was left on the back camera" gets persisted. SettingsUi.chooseSelfTimer takes a SelfTimer value such as SelfTimer.LONG, so the test no longer passes a display string, and the menu navigation leaves Shots. Shots.tapCaptureButton(mPhone) finds and taps the capture button. Keys go through mPhone.key, which I expect to dispatch and then settle. That lets me drop the separate settle calls after the focus key.

I considered keeping the resource-string approach and only moving it. But a typed SelfTimer value makes the intent explicit and stops the test from depending on localized text. For the back key I'm also switching to mPhone.key. Before, the back key was not followed by a settle, so if key settles, the test now drains the looper after back. The assertion that nothing is playing right after, and the later loop that idles in 50 ms steps, need a check so a settle doesn't hide a torch blink or sound I mean to observe. SelfTimerJobTest uses mPhone.dispatchKey for the back and camera keys, probably because it counts blinks itself. I need to confirm which variant settles and choose on purpose in each test.

Along with this, Shots loses tap, touch, tapDescribed, described, chooseSelfTimer and key, and keeps the capture button, pictures and hits. The unused imports in SoundJobTest (Context, R, ParameterManager, RuntimeEnvironment) go away, and SelfTimer is imported instead. CaptureJobTest and SelfTimerJobTest switch to the same helpers, and the new Phone and SettingsUi helpers need to exist in the shared test sources.

The assertions themselves stay as they are. The back camera is id 0 with the shutter sound enabled. The front camera's focus is silent. The 10-second timer plays "selftimer_10sec.m4a". The torch stays lit for about 100 ms, within 10. Back then leaves nothing playing. A passing run would confirm the helpers reproduce the old setup: the preferences really select the back camera, and the menu really sets the long timer.